A wait time of 0 should mean "block until the operation can proceed" for the blocking queue operations in CSysObjectQueue, both when appending and when fetching. Today a zero timeout makes them throw CSysTimeoutException right after the first wakeup, so callers cannot wait indefinitely.

Both blocking paths in CSysObjectQueue wait in a loop. After each wakeup they measure the time elapsed since startTime and compare it with waitTime (in the append path) or blockTime (in the fetch path). The check is `time >= waitTime`, which is always true when the limit is 0, so the first loop iteration throws CSysTimeoutException. The remaining wait is then recomputed as limit minus elapsed, which would go negative for 0. In Java's wait(long), 0 already means "wait forever", so the intent is clear: 0 should be unbounded, but the bookkeeping breaks it.

I'm going to guard both steps with `limit > 0`. With 0, the timeout check is skipped, and `now` is set back to 0 so the next wait is unbounded too. I'm not changing how positive limits behave. Negative limits would now also never time out; that probably needs a look, or a note in the docs. The same edit is needed in both methods.

Tests should cover three cases. With limit 0, a fetch on an empty queue must stay blocked past several spurious notifies and return once an element arrives. A put on a full queue with limit 0 must likewise stay blocked and then succeed once space frees up. A small positive limit must still throw CSysTimeoutException.